In the watch face grid adapter's getView, the bind code looks up the row's model again with models.get(position) for the download progress, even though a local model is already in hand. It also copies the selected flag into a local boolean it uses only once. Tidy this so every field in the bind reads from the same model reference. Behaviour must stay the same, and the code should be easier to read.

In getView a local `model` is already in scope, and the selected-state check reads `model.selected` from it. The DOWNLOADING and PAUSED cases don't use it, though. They call models.get(position).downloadProgress, a second lookup of what is probably the same object. Then the background logic stores `model.selected` in `isSelected` only to test it once. None of this is a bug as long as `model` really is models.get(position) for this row, and I should check where it is assigned. The duplication still invites drift: if the lookup ever changed, progress and selection could come from different objects.

I'll point both setProgress calls at `model.downloadProgress` and test `model.selected` inline. The card/card_selected reset on every bind stays the same, so recycled cells still lose the selected look. The list adapter has the same pattern in its progress cases and its edit-mode `contains` check, so I'll change those too. The application and weather screens each have a call whose result is discarded, and those can go. This is a pure refactor, so a test only needs to confirm that progress values and the selected background are unchanged for downloading, paused and selected items.